The preference manager is reached through several names that appear to return the same stored preferences: prefs(), sharedPreferences(), preferences() and getPreferences(). Its other helpers have inconsistent names too. Callers should use one consistent set of accessor names so the API reads predictably and is easier to maintain.

In LocalizeFragment, onCreateView reads the "kayLang" key through preferenceManager.prefs() to preselect the current language. changeLanguage writes the chosen langShortType back through the same accessor. Elsewhere in the project the same store is reached through sharedPreferences() or preferences(), and SplashFragment already calls getPreferences(). These are probably aliases for one SharedPreferences instance, so the different names only add noise. I am settling on getPreferences() because it is already in use and follows the getter naming style. Alongside it, delayOption() becomes getAuthLockType(), getPasscode() becomes getPin(), and updateLastAppOpenTime() becomes saveLastAppOpenTime().

The keys and defaults stay exactly as they are. "kayLang" still falls back to "en", and apply() still writes asynchronously. Behaviour should therefore not change. Every caller has to move together, including the sign-in callbacks, the sync action, MainActivity and the toggle listeners. I also still need to check the preference manager class itself, so that the old aliases are removed rather than left duplicated. A test should confirm that a language saved in changeLanguage is read back as the selected item, with "en" as the default.